The chat selection background task misbehaves when the chat screen is closed mid-run. The background step runs with the screen gone, and the progress dialog stays open once the screen is finishing. It should stop quietly and close its dialog instead.

Right now doInBackground fetches ChatOneUser from contextRef and carries on no matter what. The weak reference can come back null once the activity has been collected, and the later branches for params[0] would then work on a missing screen. I'll bail out early with the existing resultMessage when user is null. That keeps the return contract unchanged, and it is simpler than null-checking inside each branch. In onPostExecute, everything after the log line is guarded by activity != null && !activity.isFinishing(). A finishing activity therefore skips all of it, including dismissing progressDialog, so the dialog can leak or stay visible.

I'll add one extra check before that guard. If the activity exists and is finishing, and progressDialog is non-null and showing, dismiss it. The normal path stays untouched. A null activity still does nothing there, since I can't reliably touch its window. Tests should cover three cases: a cleared reference returns resultMessage without throwing, a finishing activity ends with the dialog dismissed, and a live activity behaves as before.